Activities pass intent extras using bare string keys and magic numbers, such as "collected_state" with 1 or 0. The extra names and values should come from the receiving activity, so that callers and receivers cannot drift apart and the code reads clearly.

Right now `openCollectResultActivity` puts "collected_state" as a raw 1 or 0, and it puts the pin id under the misleadingly named "collected" key. A comment has to explain that. `PinCollectResultActivity` already reads `COLLECTED_STATE` and compares against `COLLECTED`, but it still defaults to a literal 1. The keys and values live in two places, and nothing keeps them consistent apart from the comments. I'll have the caller use the receiver's constants: `COLLECTED_STATE` with `COLLECTED`/`NOT_COLLECTED`, and a `PIN_ID` key for the pin id. That lets me drop the explanatory comment.

In the receiver, the missing-extra default becomes `COLLECTED` instead of 1, so the behaviour stays "assume collected". The same cleanup applies elsewhere, for example the "list_state" extra that `DashboardActivity` passes to `AreasListActivity`, which should use `LIST_STATE` and `LIST_STATE_NORMAL`. Whatever reads the pin id in `PinCollectResultActivity` probably still reads "collected", so I need to check that `PIN_ID` matches it or update the reader to match. A test should confirm that the collected and not-collected paths both reach the right screen state and that the pin id arrives intact.